The order-confirmation screen reads the current user through `App.app.getUser_2()`. The name says nothing about what it returns, and the same call is repeated throughout the payment, recharge, withdrawal and balance screens. Anyone reading the gift-order flow has to guess which user object it refers to and whether it matches the one `setUser` writes back. The accessor should have a clear name that says it returns the logged-in user, and every caller in the app should use it. Behaviour must stay exactly as it is: the same balance updates, the same `userId` parameters and the same post-payment bookkeeping.

In OrderConfirmActivity the current user is fetched with `App.app.getUser_2()` in several places. `onActivityResult` uses it for request code 31 to refresh `balance`. The payment-success branch (case 26) uses it to deduct the price and possibly set `buyCount`. `initBalance` compares and writes back through `App.app.setUser`. The gift and order request builders use it for the `userId` parameter. The balance-query response handler stores `depositBalance` and `amount`, and `getBalance` uses it for its request. Every caller treats the result as the logged-in `UserBean`. The name `getUser_2` is unclear, and the `_2` suffix suggests there might be another user accessor with different semantics. That is exactly the doubt I want to remove.

I am going with a straight rename to `getLoginUser` and not a wrapper or a local helper in each activity. The same pattern appears in RechargeActivity, BuyActivity, WithdrawalsActivity and BalanceActivity, so a per-activity fix would just duplicate it. Keeping a deprecated `getUser_2` alias alongside would leave the ambiguous name around for future code to copy. Renaming the method on the application class, then updating every call site in one pass, lets the compiler catch any caller I miss. I leave `setUser` alone here. Its pairing with the new getter reads naturally enough, and renaming it would widen the change without clarifying anything.

I have to be careful that this stays purely mechanical. The read-modify-write sequences, such as `getLoginUser()` followed by `setBalance` and then `setUser`, must keep the same order. The `"0130005"` month check that sets `buyCount` must be untouched. The floating-point `balance !=` comparison in `initBalance` keeps its current semantics, and this rename is not the place to change it. If the old accessor did anything beyond returning the stored user, such as lazy loading from preferences or returning null when logged out, the renamed method has to keep that body exactly. That still needs a look in the application class before I rename it.

Beyond the activities here, the other files that call the accessor need the same substitution, and a project-wide search for `getUser_2` should come back empty afterward. For tests, the valuable check is that a payment success deducts the price from the stored user's balance and persists it. A second check is that request parameters still carry the logged-in user's `uId`. Both should pass unchanged before and after the rename.